The family list screen clears and refills its backing list, familyBeans, on the network callback thread. The adapter and the row taps read that same list on the UI thread. A refresh can therefore leave the adapter reading a half-filled list or one that changes under it. Taps can hit the wrong or a missing member. The list should only change on the UI thread.

Today the response callback parses "data" when the code is "0" and the array is non-null. It clears familyBeans right there on the worker thread and adds each parsed FamilyBean. Only after that does it post to runOnUiThread to call familyAdapter.UpData. So between the clear and the post, the UI thread can lay out rows or handle a tap against a list that is empty or partly filled. Nothing hands the list between the two threads safely either.

My fix is to parse into a local final list on the worker thread, then do the clear and addAll inside the same Runnable that calls UpData. I prefer this to synchronizing on familyBeans, because the adapter and the click handlers would all need that lock too. A non-"0" code or a parse error still leaves the old rows. The sibling list screens fill their lists the same way, so they need the same treatment. A test should show that familyBeans is untouched until the UI Runnable runs, and that it then holds exactly the parsed rows in server order.